In the offer list grid, a row that was shown as selected can be reused for another item as the list scrolls. The arrow icon is already reset when that happens, but the text keeps the highlighted colour. Unselected items then look selected. Every row should show its text in the layout's normal colour unless it is the selected one.

In getView of CustomizelistAdaper, a recycled convertView is reused as-is. A fresh CustomizelistHolder is built on every bind. imageAbolish is explicitly reset to icon_set_right_arrow, because the selected-row logic further down probably swaps in the green check and changes the text colour. The colour of textText is never restored, so whatever an earlier position set on that TextView carries over to the next item bound to it.

I want to reset it to the layout's own colour rather than a hard-coded value. That keeps the theme colour and any state-dependent ColorStateList. When the row is first inflated, I capture the default colours from R.id.text1 (which is probably the view behind textText) with getTextColors. The holder is thrown away on each call, so it can't carry this value. Instead I store it on the row view with setTag, using R.id.text1 as the key. On every bind I apply it before the selection check, so the selected row still gets its highlight afterwards.

A test should scroll until a highlighted row is recycled for an unselected position, then check that the text colour there matches the layout default. It should also check that the selected row still shows its highlight.